The after-sale express tracking screen still relies on pieces it should not. It pulls its status-bar white from the bundled CCB SDK's resources instead of the app's own, and it closes the loading indicator through a call that no longer matches the base activity's loading API. The screen should use the app's own colour resource and the current way of closing the loading dialog, so it builds and behaves consistently with the other activities.

Right now `AfterSaleExpressActivity` sets the status bar colour from `com.ccbsdk.R.color.white`. That ties an app screen to an SDK's resource table. If the SDK stops shipping that resource, or stops being a dependency, the screen breaks. `ApplyEtcSelectActivity` is being moved to `R.color.white` in the same way, so I am aligning this screen with it rather than keeping the SDK reference. I should check that the app's `R.color.white` exists and resolves to the same white, so the status bar looks unchanged. In the express request callback, `onError`, `onFailed` and `onSuccess` each call `hideLoading()`. I am switching all three to `dismissLoading()`, which is probably the name `BasicActivity` exposes now.

I am not adding a wrapper or alias for the old name. Renaming at every call site is simpler and keeps a single loading API. All three branches need the change; if one is missed, the spinner can stay up on that path. A search of the other activities for the SDK colour reference and the old loading call is still needed.

A test should confirm that the loading dialog closes in the success, failure and error paths. It should also check that the status bar renders white.